The ad error type is named `AdError2`, which says nothing about what it is. It is also thrown and caught as an exception, for example in the VAST request path. It should be named `AdException` everywhere, so that callers and catch sites read as what they are.

Today `MultiAdapter.onAdClicked2` takes an `AdError2` and reads its `code`, `source` and `message` to build the "didFailToLoadWithError" log line. It then switches on the code to tell no-inventory from internal errors. The same type is created with codes like 20001, 20011, 20021 and 9001 in the VAST loader runnables, and `RequestRunnable` catches it as an exception. The name `AdError2` hides that it is a throwable and reads like a numbered duplicate. I want a pure rename to `AdException`, with no change in behaviour.

I am keeping the fields `code`, `source` and `message`, and both constructor forms (code alone, and message plus code), exactly as they are. That way every call site changes only its type and variable names. I am not splitting it into a separate error value and exception, because the catch in `RequestRunnable` shows the one class already serves both roles. Every import, parameter, local and catch clause has to move together: `CallbackNotifier`, `ErrorPoster`, `RequestRunnable`, `VastLoadCallback`, this adapter and the class itself. Comments naming the old type also need updating. Other users across the project still need a look. A compile of the whole tree is the main check. A test should confirm that `onAdClicked2` still logs the same text and maps codes as before.